Several Android files import ContextCompat, and in places ImageViewCompat and PagingDataAdapter, under made-up aliases such as DrawableLoader, ContextColors or ListAdapterHelper. This hides which library class is actually in use and makes the code harder to read and search. Use the real class names instead.

In ProductListAdapter, androidx.core.content.ContextCompat is imported as DrawableLoader, and that alias loads the quantity box background: rounded_inactive_button_8dp when the increase, decrease and delete buttons are hidden, and button_rounded_selector_grey when they are shown. Nothing in that name says it is ContextCompat. Other files use the same pattern, and it gets worse where it spreads: ComplaintStatusAdapter imports ContextCompat twice, as ContextColors and as ContextDrawables, and ProductsAdapter extends PagingDataAdapter through the name ListAdapterHelper, which suggests a different base class than the real one.

The fix is to import each class under its own name and rename the call sites, with no change in behaviour. I could keep the aliases and add comments, but that leaves the confusion in place. None of the renamed files appear to need an alias to avoid a name clash, though I should confirm that in each one. Other files probably use the same aliasing and need the same treatment. Since nothing changes at runtime, a successful build is the main check, along with searching for leftover "as" aliases on these imports.